When one player's check ends, whether by quitting, by staff stopping it or by the timer running out, the plugin also drops any other checklist entry that contains that player's name. Ending Steve's check can silently remove Steven. Only the player whose check ended should leave the checklist.

Every place that clears a player from CHECKLIST uses removeIf with name.contains(p.getName()). That covers the quit handlers in both event classes, the stop path in Check, and both expiry branches in Runners. A short name like "Steve" therefore also matches "Steven", so a second check in progress loses its entry. A comment in the quit handlers even notes this substring behaviour. The fix is to compare with equals in all of those spots. Plain removal of the name would do the same job, but equals keeps the existing removeIf shape. The other removal sites probably deserve a quick look for the same pattern.

In the restrictions test I start checks on Steven and then Steve, have Steve quit, and assert that CHECKLIST equals exactly Set.of("Steven"). The jobs tests cover the stop and timer-expiry paths in the same way.